When the app posts the queued sync actions and the server accepts them, every stored action is wiped, including any that were stored while the post was still in flight. A common case: the reader presses Back during a sync, their reading place is saved, and then it is lost when the earlier post succeeds, so it never reaches the server. After a successful sync, only the actions that were actually sent should be removed. Anything stored meanwhile should stay queued for the next run. The same should hold in every place that syncs actions.

Today ActionSyncer.sync reads the stored records with DataStore.listRecords, turns them into actions and posts them. In the success listener it calls DataStore.clearRecords, which empties the whole store. SyncService follows the same pattern in two places: syncActions, and the flow that goes on to syncCollections. The post is asynchronous, so there is a window between reading the records and getting the response. Any record stored in that window, such as a SaveRecentPositionAction written when the reader leaves with Back, is removed by the clear even though it was never sent.

The fix I want is to delete exactly the records that went into the post. The list that was read is already at hand, so I make it final and capture it in the listener. I then add DataStore.deleteRecords(List<SyncRecord>), which hands the list to the SyncRecord DAO's delete and prints the stack trace on SQLException, the way the neighbouring DataStore methods handle errors. I considered remembering a timestamp and clearing everything older than it, but deleting by the records themselves is simpler and does not depend on clock behaviour. All three success paths switch from clearRecords to deleteRecords. The failure paths stay as they are, so records remain queued when a post fails.

Some edges need care. Records appear to be keyed by the millisecond they are stored, so two records stored in the same millisecond could collide. That is a storage concern and not one I try to solve here, but the test has to space its writes apart. If a record were somehow sent twice, the server would probably just see the same position again, which seems harmless.

The test starts a local HttpServer whose /actions endpoint answers 200, and points the API base URL preference at it. It enqueues a position for section1.html and calls sync. After a short sleep it enqueues section2.html. Then it idles the main looper until the store no longer holds two records, within a bounded number of tries. At the end it checks that exactly one record is left and that its section is section2.html.